Adding NEP and SIP entries to the TAPI UUID cache is not thread-safe. When several threads add entries under the same key at once, one thread's inner map can replace another's, so entries go missing. A concurrent put into a plain inner map can also corrupt it. Both caches need to reliably keep every added entry under concurrent load.

Today the add method in CacheIdentifierUuidForTapiObjects handles NODE_EDGE_POINT and SERVICE_INTERFACE_POINT the same way. It checks whether the outer map (tapiNEPCache or tapiSIPCache) returns null for the key. If it does, it builds a new HashMap, puts the value under its UUID, and stores that map. Otherwise it puts the value into the existing inner map. The outer maps are probably ConcurrentHashMaps, since that is imported, but the check and the put are separate steps. Two threads can both see null, each build its own map, and the second put overwrites the first, losing an entry. The inner map is a plain HashMap, so concurrent puts into it are not safe either.

I'll use compute on the outer map to make creating-or-updating one atomic step per key. That also serves existing keys, so I pick it over computeIfAbsent followed by a separate put. The inner map becomes a ConcurrentHashMap, so readers iterating it elsewhere don't clash with writers. Once nothing uses HashMap, its import goes. A test should have many threads add distinct UUIDs under one key at the same time, then assert that every UUID is present, for both element types.